The update listeners compare the install status against a bare number, 11, to decide when to show the "update ready" snackbar. Nobody reading it can tell which state that means. The checks should state plainly that they react to a finished download, so they are easier to read and harder to get wrong.

InstallStateListener.onStateUpdate checks whether state.installStatus() equals the literal 11 before it calls activity.showUpdateSnackbar(). FlexibleUpdateSuccessListener.onSuccess does the same check on appUpdateInfo.installStatus(). The Play Core install model already has a named status for a completed download, DOWNLOADED in InstallStatus, and I take 11 to be that status. So the fix is to import InstallStatus and compare against InstallStatus.DOWNLOADED in both places. Adding a local constant would only repeat what the library already gives us and could drift away from it. The null check on state stays as it is.

Behaviour should not change, provided InstallStatus.DOWNLOADED really is 11; I should confirm that against the library version we build with. Other places that compare status codes as raw integers probably need the same treatment, so I'll search for them. A test should feed each listener a state reporting DOWNLOADED and expect exactly one snackbar, and feed it some other status, such as a download still in progress, and expect none.